In the video detail screen, the static field that holds the fragment tab manager is named `sourceSwitcher`, and the radio group behind it is `sourceGroup`. Both names are misleading. This object does not switch play sources. It manages the three detail tabs: related videos, episodes and video info. Code elsewhere reaches for `VideoDetailActivity.sourceSwitcher.getFragment(1)` to get the episode list, which reads as if it were about sources. The wanted outcome is names that say these are the screen's tabs, with no change in behaviour. Other classes and tests that refer to the static field should use the new name.

At present, when the detail view is built, the activity finds the radio group `rg_tab_table` and stores it in `sourceGroup`. It then creates a `FragmentTabManager` over that group and the `fl_realtabcontent` container, assigns it to the public static `sourceSwitcher`, and also keeps it in `shownTabs`. It adds three tabs: `RelatedVideoFragment`, `EpisodeFragment` and `VideoInfoFragment`. Depending on the type, it selects index 2 (with the episode button hidden) or index 1. On another path the activity restores `sourceSwitcher` from `shownTabs`. In teardown it nulls the field, but only when `activityContext == this`.

The problem is only in the naming. The object is a tab manager for the detail sections. "Source" already means something else in this activity, the play sources behind `getCurrentFromSource()`. So `sourceSwitcher` and `sourceGroup` invite confusion. A reader of `FromSourceClickListener` sees `sourceSwitcher.getFragment(1)` inside a source click handler and could easily believe it fetches something source-related. In fact it fetches the episode tab.

I'll rename the private `sourceGroup` to `tabGroup` and the static `sourceSwitcher` to `tabManager`. `tabManager` matches the `FragmentTabManager` type and the tab listener. I considered leaving the field alone and adding only a comment, or giving it a getter. A comment doesn't fix the reading at the call sites. A getter is a larger design change than this needs. A straight rename keeps every assignment, selection and nulling path exactly as it is. I'm leaving `shownTabs` as it is, since it already reads correctly, and not touching the selection logic.

Because the field is public and static, outside callers break at compile time unless they are updated too. `FromSourceClickListener` reads it to call `loadEpisodes(1)` on the episode fragment. `VideoDetailActivityTest` reads it to grab the `EpisodeFragment` in the empty-reply test. Both need the new name. I'll search the project for any other references to `sourceSwitcher` or `sourceGroup`, such as the index listener, the fragments and other tests. Java won't compile if one is missed, but reflection or string references would not be caught that way, so they are worth a grep. The teardown guard and the restore from `shownTabs` must keep assigning the same field under its new name, or a stale manager could survive.

Since behaviour is meant to be identical, the existing tests are the check. The episode-list test still has to fetch index 1 through the static field, get an `EpisodeFragment`, and keep 12 shown episodes after a reply with a null list. Any test of type 1 opening index 2, and of other types opening index 1, should pass unchanged.